The dashboard setup code and the login presenter contract are hard to read because of vague names. A presenter method called sendFirebaseToken2 sits beside sendFirebaseToken, and nothing in the name says how the two differ, even though the second one sends the user id together with the FCM token. Local variables such as tv, mRequest and hView, and an error callback parameter named throwable that is actually a String, mislead anyone reading the code. Rename these so the code says what it does. Do not change behaviour. Also drop the redundant view casts.

In its setup code, DashboardActivity reads the display metrics and the status bar height. It resolves android.R.attr.actionBarSize into a TypedValue called tv. It then builds a TokenRequest called mRequest with a fixed device id, the operator flag, the stored Firebase token and ios set to false. It passes that to mPresenter.sendFirebaseToken and then calls mPresenter.sendFirebaseToken2(DashboardActivity.this). In the presenter, sendFirebaseToken2 builds its own TokenRequest from the user id and the FCM token. It subscribes and reports the result through mView.tokenResponse. On error it logs a message that starts with "sendFirebaseToken2:" and passes an empty StatusResponse.

The trouble is the naming. "2" tells a reader nothing. A name that says the method pushes the FCM token keyed by user id, such as sendFcmToken, separates it from the device-token call next to it. The mRequest prefix suggests a member field when this is a local. tv and hView are abbreviations. onShowError receives a String but calls it throwable, which suggests an exception object. I will rename these to typedValue, tokenRequest, headerView and errorMessage. I will leave nav_user and nav_Menu alone for now, because nav_Menu is probably a field used elsewhere and renaming it would widen the change.

I could instead merge the two token calls into one presenter method, since they always run together here. That would change how requests go out and how errors are reported. I want a pure rename with no change in behaviour, so both calls stay separate and keep their order.

The method rename crosses files. The LoginContract.Presenter interface declares sendFirebaseToken2(Context), and LoginPresenter implements it with @Override. Both have to change together, along with the Log.d tag text so the logs match the new name. I still need to search the project for other callers or mocks of sendFirebaseToken2, such as unit tests that verify the presenter, and update them too. Otherwise the build breaks. Renaming the onShowError parameter is local, because Java overrides do not depend on parameter names.

The casts on findViewById for the DrawerLayout, the NavigationView and the header TextView are redundant only if the project compiles against API 26 or later, or uses a support library where findViewById is generic. The same applies to the header view's findViewById. It is probably the case here, because AppCompat-era code is used throughout, but I will check compileSdkVersion before removing them. No runtime behaviour changes: the same views are looked up and assigned to the same variables.

For tests, an existing presenter test, if there is one, should call sendFcmToken with a context. It should check that a successful response reaches tokenResponse, and that on an error the view still gets a StatusResponse. For the activity, the point is that its setup code still calls sendFirebaseToken with the built request and then sendFcmToken, in that order.